The class holding a query tab's words for its entries ("query"/"queries", "script"/"scripts") is named SendButtonListener. The name suggests a UI event listener, which misleads anyone reading code that uses it for labels. It should be renamed after what it holds, and every user of it updated to match.

SendButtonListener in app.utils holds only a singular and a plural word, and its doc comment says its string form is the singular word. It has nothing to do with buttons or listeners. Yet it runs through the label code: BookmarkItem.getBookmarkType, QueryTabType.getQueryType, ResourceModel.displayName, ScriptType.displayName, ColumnKind.getDescription, and the fields in PreviewPanel, BookmarkBrowser, HistoryContextMenu, QueryTabToolbar, SelectQueryTargetDialog and ReadOnlyToggleListener. The fix is a pure rename to QueryTypeLabels, with the file moved to match. I'm not adding a wrapper or keeping a deprecated alias, because that would leave the misleading name in use.

Behaviour must not change. getBookmarkType still returns script wording for SourceKind.SCRIPT entries and query wording for everything else. getQueryType still gives script wording only for INTELLI_SHELL. Because the compiler checks every reference, the build is the main test. It is still worth grepping for the old name in reflection, string references, or config in the files not reviewed yet. An existing label test, if there is one, should confirm that getDisplayName and the string form come out unchanged.